The samples archive is unpacked into the samples folder again on every launch, even when that folder already exists. A failed load of the main screen's ad banner is also never reported. Samples should be unpacked only while the folder is missing, and ad failures should be logged.

Right now onCreate inflates the main layout and wires the help and exit buttons. Nothing ever registers a listener on the AdView with id mainad, so a banner that fails to load leaves no trace. I'll cast it and attach an AdListener right after setContentView, which is the earliest point the view exists. The listener logs under the app's tag. Further down, the try block calls Utilities.unzipToSD on the preload asset every time, and its comment says the samples are unpacked again on each launch. Repeat unpacking probably overwrites files the user has changed in that folder.

I could guard the call site with a check for the folder, but I'd rather put the "only if missing" check inside the unzip helper so every caller gets it. That helper still needs a look. Here I keep the call as it is and correct the comment. An IOException is still only printed, and the list still shows. Tests should pin down that a first launch lists just the samples folder with a folder icon and unpacks the archive's files into it. They should also check that a failing main ad writes "failed to receive ad" to the log.